During device setup, the guide screens do not show the product's own instructions. The Wi-Fi reset step, the AP-mode reset step and the camera prompt should each show the product's configure steps from the cloud, and the Wi-Fi step should also show the product's picture. Users need the right button-hold time and light pattern for their device, or pairing fails. A newly added Wi-Fi device should also keep its name ("Smart socket") on the cloud record, and its own page should show that name as the title. Tests should pin all of this down.

The Wi-Fi add flow test walks through the router screen, AddWifiDeviceRecoveryActivity and AddWifiDeviceConfigActivity. It waits for the socket to get an owner and checks that the home list shows "Smart socket" and that the cloud record has the right productId. It never looks at what the recovery screen says, whether its image loads, what remarks the cloud stores, or what the device page shows. The AP fallback test taps straight through AddApDeviceRecoveryActivity the same way. Broken guide content therefore passes unnoticed. In AddCameraDevicePromptActivity, updateUi(ProductItemBean) has an empty body, so the camera prompt never fills in its guide. I suspect the Wi-Fi and AP recovery screens have a similar gap, but I still need to check them.

The fix is for each screen's updateUi to put the product's getProductConfigureContent, trimmed, into its guide text. The Wi-Fi screen should also load the product picture into item_1. Fixed strings in resources are the other option the code suggests, but they cannot vary by product. The socket and the ceiling light need different hold times and blink patterns (5 seconds with a fast blink, 10 seconds with a slow blink), so the cloud text is the right source. updateUi can get a null bean, so each screen must guard against that rather than crash. The picture arrives asynchronously, so the test has to wait on item_1's getDrawable instead of reading it once.

For the device name, I want the test to check the stored remarks in the cloud, not just text in the list. I also want it to tap that list entry, reach SocketActivity, and read tb_title, so the name is proven to carry through to the device's own page. Then the test closes that page. The fake cloud probably has to serve configure content and a picture for these products before the new checks can pass. I need to check that along with the screens.

The tests should pin down the exact socket guide sentence and a loaded drawable on the Wi-Fi recovery screen. They should check the ceiling-light sentence on the AP recovery screen, and the camera sentence on the camera prompt, which is a separate QR-code test file. After pairing, they should check "Smart socket" as the cloud remarks and as the SocketActivity title.